The periodic background worker that fetches weather alerts and posts an alert notification is hard to read and maintain. Its annotations and most notification-builder calls go through short, unclear names and bare field assignments, so it is hard to tell what the notification is configured to do or how the worker is injected. I want this worker, and the other notification code like it, to use the ordinary public Hilt, AndroidX annotation and NotificationCompat API. The alert notification should behave the same, and the code should read clearly and build against the standard libraries.

Right now `PeriodicTasksWork` carries annotations with unclear names like `@t2.a_2`, `@s9.c_2`, `@s9.a_2` and `@g.o0_2`. From where they sit, they are probably the Hilt worker marker, assisted injection on the constructor, the assisted `context` and `workerParams` parameters, and a non-null return on `doWork`. When a newer alert is found, the code stores its id and builds a `NotificationCompat.Builder` on `ALARM_CHANNEL_ID`. It does this by assigning fields such as `M`, `l`, `m`, `g` and `U.icon`, and by calling methods such as `V`, `S`, `C`, `B0`, `O` and `N`. It then posts the result through `NotificationManagerCompat.q(...).G(null, ALARM_NOTIFICATION_ID, builder.h())`. None of this says what it does, and a reader has to work out each mapping.

My plan is to turn each one into the matching public call. That means visibility 1, flag 8 (only alert once), defaults 0, badge icon type 1, auto-cancel, ticker and content title from the alert description, priority 2, the small icon, content text when `location` is non-null, and the content intent from `MainActivity.createPendingIntent`. Posting becomes `from(...).notify(null, ALARM_NOTIFICATION_ID, build())`. Visibility is set twice; that is redundant but harmless, and I keep it as is so behaviour stays identical. I could swap the literal numbers for named constants, but I keep the numbers so this stays a rename with no change in meaning.

The same treatment is needed in `NotificationService`, `HourlyNotificationProvider` and the other files that use these builders, `observe` calls or unclear imports. `@HiltWorker` also needs a `HiltWorkerFactory` wired into the application, which still needs a look. A test should pin down that `doWork` returns success even when loading alerts throws. It should also check that an alert posts one notification under `ALARM_NOTIFICATION_ID`, with the expected title and text, auto-cancel, and the pending intent.